HPOpenCVUtils does not build against the OpenCV Android library. The mask-blurring and flood-fill helpers call CvType constants, Imgproc functions and Mat accessors under short names (CvType.c, Imgproc.b, mat.z() and the like) that the OpenCV Java API does not provide. The matte helper also asks HPCutoutUtils for a paint method that is not there under that name. Until this is fixed, the module with the cutout and fill features cannot build, and other OpenCV helpers in the project have the same problem. The wanted outcome: this class compiles and keeps its present behaviour, with no change to the image processing itself.

Right now HPOpenCVUtils turns a Bitmap into a Mat, processes it and turns it back. In the blur path it builds a Mat from pathMask, box-blurs it by blurAmount and copies the result into a new ARGB_8888 bitmap. The flood-fill path first checks that the seed colour is not zero or fully transparent. It converts the source to a Mat, runs cvtColor with code 1, floodFills from a seed kept off the image edge and converts back with code 7. It then copies the original through that result as a mask into dst. Every one of these steps goes through an identifier I can't resolve. Neither CvType.c nor CvType.a is a CvType constant. Imgproc.b and Imgproc.c are not Imgproc methods. On Mat, z(), m(), t(), d(), v() and e() do not exist. It is unclear what these names were meant to be, so I have to work out each one from how the code uses it.

The context settles most of them. The Mats feed Utils.bitmapToMat and Utils.matToBitmap with ARGB_8888 bitmaps, so the image type has to be CV_8UC4. The flood-fill mask sits next to a comment saying it must be two pixels larger, and floodFill takes a single-channel mask, which makes it CV_8UC1 with rows() + 2 by cols() + 2. The accessor fed into Bitmap.createBitmap as the first, then the second dimension maps to width() and height(). The call that takes a Size of blurAmount by blurAmount is Imgproc.blur. The call that takes a source, a destination and an integer code is Imgproc.cvtColor. A Mat built from one accessor plus a type is size(). The masked copy commented "以gray为掩码复制到dst" is copyTo(dst, gray). BitmapUtils has the same trouble in readAsBitmap and its save method, and it maps to imread, imwrite, bitmapToMat, matToBitmap, width() and height(). I fix that file in the same pass so the whole module builds.

I will change only the names and keep everything else as it is. I could also swap the integer cvtColor codes for named Imgproc constants, or tidy the Mat constructors. But this task is about getting the build working with the behaviour unchanged. So codes 1 and 7, the 65536 fixed-range flag, the loDiff and upDiff scalars and the seed point all stay as they are. The Mat constructors in this class still pass getWidth() before getHeight(). I'm not relying on that order, and it deserves a separate look.

The matte helper calls HPCutoutUtils.createColorPaint(Color.WHITE), which is not available. The call I'll use is HPCutoutUtils.createPaint with the colour. I still need to open HPCutoutUtils and confirm that this overload exists and really applies the colour. The matte relies on a solid white rect before DST_OUT cuts the blurred stroke out of it. If the paint came out in some other colour, the matte would be wrong without any error. HPCanvasUtils.createPaint() sets white but takes no argument, so it is not a drop-in substitute here.

A few edge cases matter. The transparent-seed early return must stay, because with it the source comes back unchanged. The edge clamp that moves a touch at 0 to 1 must keep its place before the mask is built. The recycle checks on pathMask after the blur also stay as they are. None of these depend on the renamed calls, but I'll read over them afterwards to make sure nothing slipped.

For tests, compiling is the first check. After that I want an instrumented test where blurring a mask gives a bitmap the same size as the input. A second check is that flood-filling a two-tone bitmap from a seed inside one region leaves the pixels outside the fill transparent. A third is that a fully transparent seed returns the source untouched. A round trip through BitmapUtils save and readAsBitmap should keep the dimensions.